The playlist adapter calls library methods through short, unclear names that carry no meaning: `viewHolder.h()`, a Glide chain of `d`/`c`/`a` calls, and `d.h.h.a.c(...)` for loading a drawable. Nobody can tell from reading it what the code does, and it is fragile to maintain. The same problem runs through the surrounding fragments. We want each call to use the libraries' real public API names, so the code reads clearly and behaviour stays the same.

In `onBindViewHolder`, the adapter checks `viewHolder.h() == 2` to pick the playlist row type. It then reads `playlists.get(position - 1)`, because position 0 is the create-playlist row. The image load is a Glide chain: `Glide.d(context).c().a(url).a(RequestOptions.d(...).c()).a(new BitmapImageViewTarget(...))`. The downloaded icon comes from `d.h.h.a.c(context, R.drawable.icons_circle_check)`. From context I read these as `getItemViewType()`, `with`/`asBitmap`/`load`/`apply`/`into`, and `ContextCompat.getDrawable`. I need to confirm each mapping against the library signatures so nothing changes. The request option pair `RequestOptions.d(...).c()` is the least obvious. I take it as `placeholderOf(R.drawable.ic_playlist_default)` followed by `disallowHardwareConfig()`. Disabling hardware bitmaps makes sense here, since `setResource` wraps the bitmap in a `RoundedBitmapDrawable`, but I should double-check the mapping.

I only rename calls and leave the surrounding logic alone. The position offset, the `isDownloaded`/`isDownloading` branches and the early `return` all stay as they are. I write `androidx.core.content.ContextCompat` fully qualified so I don't have to touch imports in this hunk, though an import would also work. The fragments that go with this need the same treatment: lifecycle overrides become `onStart`/`onStop`/`onDestroyView`, and calls become `ButterKnife.bind`, `setArguments`, `getActivity`/`getFragmentManager`, and the overscroll helper. The change should compile cleanly. A bind test on a type-2 row should confirm that the placeholder appears, the title and subtitle match `position - 1`, and the check icon shows for downloaded playlists.